The signed-in home tests cover the drawer and the payments screen, but nothing checks the Maas4Italy path. Two things go unverified: that a signed-in user sees MaaS4Italy offered in the drawer and can open its screen from there, and that once the user has joined, the Maas credit appears among the payment methods after the home refreshes the user. A test is wanted for that whole path from the home screen, so that a regression in the drawer entry, the user refresh or the payments listing gets caught.

The home test class already signs in a seeded user, opens the drawer with pickInDrawer and checks the payments list through waitForTexts on PaymentsListActivity. I want the same pattern for Maas4Italy. First I wait until the drawer items contain "MaaS4Italy". Then I pick nav_maas4italy and assert that Maas4ItalyActivity is started. Driving the join flow inside that screen belongs to its own screen test. Here the comment should say that, and the join itself happens by calling Maas4ItalyRepository's experimentation with "MILANO" and "MAASMI01" directly.

That repository call is a suspend function, so I wrap it in runBlocking and fetch the repository with get from the Koin-style lookup. After the join the home has to fetch the user again. To trigger that the way a real return from the screen would, I pause and resume the controller. For this I need to keep the ActivityController instead of taking only the activity, so the test builds it with setup().visible() and holds on to it. I then wait until EAUser's maasWalletValue is non-null. I wait on the state rather than asserting at once because the fetch is asynchronous.

Finally I open payments and wait for "Payment label maas 4 italy" and for the credit amount. The amount should be formatted as the app formats it, with Utils.getPriceByLocate(50.0, Utils.getCurrency()), so a locale or currency symbol change does not break the test. That means importing Utils, runBlocking, the repository and the activity. Whether 50.0 is the credit the fake backend gives on joining probably still needs a check against the backend's experimentation route.